The payment strategy factory picks a strategy by comparing the preorder response type against bare numbers 1, 2 and 3. That hides which order type each branch means. It also lets this code drift from the other places that dispatch on the same type. The checks should refer to the named order types from the cashier request model.

Right now `PaymentStrategyFactory.create` checks `response.type` against literal 1, 2 and 3. Type 1 gives `DynamicCodePaymentStrategy`, type 2 gives `OrderPaymentStrategy`, and type 3 gives `CreateOrderStrategy`. Any other value returns null, which TradeService hands to the callback. The same numbers appear in the task factory, the query strategy factory, `OrderPaymentTask` and the navigator's data-source choice. Nothing ties them together except a few comments. `OrderPaymentTask` copies `response.type` straight from `request.getType()`, so the response type and the request type share one set of codes. That is why I reference the constants on `CashierOrderAndPayRequest` (`ORDER_H5`, `ORDER_SELF`, `ORDER_DTX`) here instead of defining separate ones on `CashierPreorderResponse`.

The mapping itself must not change. 1, 2 and 3 have to go to the same strategies, and unknown types still have to give null. I need an import for the request model. The other dispatch sites change the same way so every call site uses the same names. A test should check each constant's strategy class and confirm that an unknown type returns null.